Across the Android UI code, views are looked up with explicit casts such as `(LinearLayout) root.findViewById(...)`. These casts became redundant once `findViewById` turned generic. They add noise and trigger lint warnings. I want them dropped from popup windows, dialogs, adapters and components without changing behaviour.

In ChatListPopupWindow the four menu items, `item1` through `item4`, are fetched with `root.findViewById(AppResources.IdRes2...)` and each result is cast to `LinearLayout`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `LinearLayout` from the declared variable, so the cast is redundant. Dropping it keeps the same runtime check. The implicit cast the compiler inserts still throws `ClassCastException` if the layout holds a different view type. The `line` lookup already has no cast because it is typed as plain `View`, so I leave it alone. None of the menu logic or the `VoipUtils.isCallsAuthed` check is touched.

The same cleanup belongs in every file that still casts `findViewById` results. That includes the lookups on `Window` in UpgradeStateDialog and on `View` in ContactSelectorView. All of this depends on the compile SDK being at least 26, which I should confirm in the build config. There is nothing behavioural to test. A clean build and a quick check that these popups still open and respond to taps is enough.